Several Robolectric test classes each define their own private helpers for the same jobs: reading a TextView's text by id, getting the activity's ListView, and building a row view from its adapter. The copies have drifted into different names and shapes. These helpers should live in one place so every test reads views the same way, and adding new screen tests stays short.

In HomeTest I keep a private `HomeActivity.list` getter, a `text(id)` that does findViewById on a TextView and stringifies it, and a `row(i)` that asks the list adapter for `getView(i, null, list)`. RadioTest has the same three for RadioActivity. NewsTest puts `text` on View and reaches the root through `window.decorView`. LoginTest has an `error()` reader, and TranslateTest has its own `text`. Each helper is private to its test class, so none of them can be reused. I'll move them into the shared test utilities file that already holds `nextStarted()`. There I'll write `View.text(id)`, `Activity.text(id)` going through the decor view, an `Activity.list` getter, and `Activity.row(i)`. Defining them on Activity and View covers every screen, so no activity-specific copies are needed.

In HomeTest this lets me drop the local definitions and the ListView import. `rows()` calls `text(R.id.name)` on non-TextView rows, and the description check uses `row(5).text(R.id.desc)`. `rows()` and `tap` stay local because they are specific to Home. TextView is still imported for the `v is TextView` check. The other test files need the same cleanup. The assertions themselves don't change, so the existing tests passing unchanged is the check that nothing broke.